The enrollment test currently ends by signing in through the app's UI helper and checking that the home page opens. That does not show whether the stub server itself now accepts the new member's chosen password. After enrolling, the test should confirm that the server authenticates those exact credentials and returns that member's profile.

After enrollment lands on LoginFragment, the test removes the fragment with commitNow and calls AccountTestSupport.signIn with ken.mori@example.com and sakura2024. It then asserts that Navigator.currentPage() is HomePageFragment. That proves the UI can reach the home page, but it depends on the helper and on tearing down the fragment mid-test. It never looks at what the server returns. The stub server now signs the new member in with the chosen password, and that server behaviour is what I want the test to prove. So I plan to open an HttpURLConnection to the stub's digitalProfile endpoint, POST the ID, PIN and LANGUAGE form fields, and read the reply body.

The assertion should pin down two things: the reply contains "status":"OK" and it contains the surname Mori. Checking both means a generic success reply for some other member fails. Passing the reply as the assertTrue message makes a failure readable. I still need to confirm that assertTrue is statically imported. I also need to confirm that readAllBytes is available in the JVM these tests run on.